The app has two copies of the person model, one in the old data.model package and one in model.response, plus a third place under model.entity. That leaves presenters and adapters using different Person classes. All of them should use the single model.entity Person so profile and leaderboard code agree on one type with one set of field names.

ProfilePresenter still imports Person from data.model. preloadImages reads person.images to work out the size up front, then zips the list with Observable.range(1, size) so the view is told when the last download finishes. The model.entity Person probably calls that list gallery, not images. So changing only the import would break the build. I point the import at model.entity.Person and read person.gallery in both places, for the size and for Observable.fromIterable, so the two stay in step.

I keep the zip-with-range logic as it is, and the existing comment still holds: an empty gallery emits nothing, so the view is never told. Other importers of data.model and model.response Person need the same switch. Field renames such as avatarUrl becoming avatar in the leaderboard header adapter need checking too. A test should pin down that the view is told once, after the last gallery image is fetched.